The room info screen has two display bugs. The fire-level rating always shows the same number of flame icons: a level of "3" should hide the fourth and fifth flames, and other levels should show all five. When the user has a saved course-list sort order, the highlighted and scrolled-to chapter is often not the one currently being studied.

In the fire-level `when`, both branches only read `iv_tint4.isVisible` and `iv_tint5.isVisible` and never assign them, so nothing changes. I make the "3" branch set both to false and the else branch set both to true. Because the safe call stops at `fireLv` and `let` is called directly, a null level reaches the else branch and shows all five flames. That seems a reasonable default.

For the list, the code finds `selectPostion` by matching `cpId` against `scheduleId` and scrolls to it. Only after that does it call `changeListSort(false)`. That call probably reorders the list into the saved order, so the index was computed against the unsorted order and points at the wrong row whenever the saved order differs. I move the call ahead of the index search and keep `false`, so it applies the saved order without flipping it. I also need to check that `changeListSort` reorders the same list that `forEachIndexed` walks. A test should cover a reversed saved order and check that the current chapter is both marked and scrolled to. It should also check that level "3" hides the last two flames.